Each row in the Tajweed lesson list is wired to the wrong binding fields. It treats `topLeftSize` as the row's root and attaches audio clicks to fields named after shape corners and sizes, not to the row's images and its practice area. Rows should use the binding's real root. The four images should play audio actions 0–3, and the practice area should trigger action 4, so that taps reach the right views.

Right now `TajweedItemViewHolder` passes `binding.topLeftSize`, cast to `LinearLayout`, to the `RecyclerView.ViewHolder` constructor, and the comment says that view has to be the outermost layout. It then attaches `TajweedRuleOfNoonAudioClickListener` with indices 0 through 4 to `bottomLeftCorner`, `topRightSize`, `bottomLeftSize`, `bottomRightSize` and `bottomRightCorner`. Those names come from shape geometry, so it is unclear what they have to do with the row's images. The listeners probably end up on the wrong views. `TajweedTitleViewHolder` already takes its root from `binding.root`. It is also moving from `bottomRightCorner`/`bottomRightSize` to `backLesson`/`nextLesson`, so both holders should follow the same convention.

I'll take the item view from `binding.root` and rewrite the comment to describe that. Indices 0–3 go on `image1` to `image4` in order, and 4 goes on `practice`. The casts stay the same: `ImageView` for the four images and `ConstraintLayout` for the practice area. The binding needs to expose these fields with those types, and I still need to check that the row layout declares them. A test should inflate a row and tap each image and the practice view. It should check that the listener gets the matching index, and that `itemView` is the binding's root.